Attachments can't be tied to individual price-list items, companies or documents (invoices, internal and trade documents). Users want to attach files to these records and see each record's attachments, so price-list items and the other record types need attachment support in their business logic.

Right now CenikBLImpl only extends UctoBLImpl<Cenik> and computes the base selling price from the purchase price and the percentage markup. Nothing marks it as a logic class whose records can carry attachments. The attachment entity PrilohaUcto is gaining optional many-to-one links to Adresar, Cenik, DoklFak, DoklObch and DoklInt, with at most one filled in. So the services for those records need one shared marker that the attachment handling can recognise. I'll implement a common interface, PrilohableBL, on CenikBLImpl, AdresarBLImpl and DokladBLImpl. I won't add a per-class flag or per-class checks. Putting it on DokladBLImpl covers all three document types through the generic base.

What the interface asks of implementors still needs a look, because it may require methods CenikBLImpl doesn't have yet. The mappings for the new join columns also need checking against the schema. A test should confirm that an attachment saved for a Cenik record is linked to it through the cenik reference and can be loaded back. It should also confirm that the other reference fields stay empty.